Tests have no way to simulate the backend being unreachable, so the app's offline or failure paths cannot be exercised. Worse, each test only sets the URL root, and the backend service seems to be built once and cached, so later tests may keep talking to whatever root was current when it was first built. Tests need a reliable per-test backend target and a way to make calls fail as if there were no network.

Today startBackend assigns HttpServiceClientJava.URLRoot to the shared backend's root and does nothing more to that client. The client probably builds its service lazily and caches it in a static mPSService, so changing URLRoot after the first getInstance has no effect. This works only while the root never changes. Once a test wants a different root, the cached service ignores it. So I need one place that clears the cached field, sets the root, and rebuilds by calling getInstance. The field is private, and production code offers no reset hook. I'd rather not change app code just for tests, so reflection in the test base is the smallest move. A reflection failure should throw IllegalStateException rather than be swallowed.

To fake "network down", I open a ServerSocket on an ephemeral loopback port, close it, and point the service at that port. Connections are then refused quickly instead of timing out. Another process could in principle grab the port in between, but that is unlikely. startBackend resets the root for the next test. A test should show that a call after networkDown reaches the app's failure path, and that the next test talks to the backend normally again.